The binding for the search game view holder, like the other view bindings in the project, finds its child views through an unclear helper, y0_2.l, that lives in a Play Core asset-pack package and has nothing to do with view binding. Each lookup also needs an explicit cast. I want these lookups to use the standard AndroidX view-binding lookup instead. That drops the odd dependency, removes the casts and makes the binding read like ordinary view-binding code.

Right now SearchGameViewHolderBinding resolves imageGroup, imageViewExclusiveIcon, imageViewGamePreview and textViewHeader by calling y0_2.l(id, rootView). It then casts the result to ConstraintLayout, ImageView or TextView. If a lookup returns null, it breaks out of the missingId block, which reports the failing id. searchItemViewContainer is just the root cast to ConstraintLayout, so it needs no lookup. The helper's name is unclear, and importing it ties this class to com.google.android.play.core.assetpacks for no view-related reason. I am switching to ViewBindings.findChildViewById(rootView, id). It is generic over View, so the variable's declared type drives the result and the manual casts go away. I keep the exact lookup order and the null checks so the missingId reporting behaves as before. I drop the y0_2 import and add androidx.viewbinding.ViewBindings.

A casting edge case remains. A view with the right id but the wrong type still fails with ClassCastException rather than taking the missing-view path. The cast is now implicit but it still happens, as CasinoGameInfoPopupBinding's comment already notes. The same swap applies in GameInfoSubFragmentBinding, IncentiveViewholderBinding, CasinoGameInfoPopupBinding and probably other bindings. Where a lookup feeds an included layout, it returns a plain View as before. A test should inflate the layout and check that bind returns each child. It should also check that removing a child, for example textViewHeader, still produces the missing-id error naming that id.